Two merge-cards problems need fixing. One-tap merge treats a card with no name as a bridge, so a nameless card sharing a phone number with two different people collapses them all into one group. Such cards should not be merged in one tap. Separately, if the process is killed while the manual merge screen is in the background, reopening it crashes because its card data is gone. The screen should close cleanly instead.

Only the test file changes here. That means the fixes in MergeCardController and CombineDetailActivity are probably already in place, or the tests document behaviour that still has to be checked against those classes. For one-tap merge, I build a single group of three cards that share a number: one nameless card, 张三 and 李四. I call getOneMergeCardNew on a controller built with a null argument and expect an empty result. The names differ, so nothing should be proposed. Passing null assumes that getOneMergeCardNew does not touch whatever the constructor takes, and I still need to confirm that. I also need to confirm whether the nameless card should merge with a single named card. This test does not pin that down.

For the crash, the manual merge screen reads its cards from the static SameCardDetailActivity.DATA. Process death resets that static, and that is how the screen ends up with no cards. I set DATA to null and start CombineDetailActivity through Robolectric. I register the controller in the opened list so the existing cleanup runs, and I assert that isFinishing is true. The point is that onCreate bails out gracefully rather than dereferencing null. I also need the MergeCardController import.